In the store-check scan screen, two things go wrong. When the detail table becomes empty, the list and the stock-quantity label keep showing stale values instead of clearing. Scanning a barcode with no local material/size record can crash the screen instead of falling back to the server lookup. Both should behave sensibly so counting can continue.

In the method that recalculates the quantity, the empty-table branch of DataTable.isNull(dtDetail) only sets qty to 0. It never tells the adapter to refresh and never updates vStorerQty. The non-empty branch does call notifyDataSetChanged. So when the last detail goes away, the list and the quantity label keep their old contents. I'll do the same in the empty branch: null-check the adapter, notify it, and set vStorerQty to "0".

In the barcode path, when MaterialCode is missing, barcodeDao.getMatInfoByBarCode(BarCode) may return an empty or null table. The code then reads rows.get(0) directly, which probably throws. I'll put DataTable.isNull(dtMatSizeInfo) first in the condition. Short-circuiting then sends an empty result into the same TaskGetTableByLabel2 server lookup already used for missing MaterialCode or SizeName. I prefer this to a separate error branch because the remote lookup is already the fallback for incomplete local data.

Tests should check that clearing the detail table resets the label to "0" and refreshes the list. They should also check that an unknown barcode triggers the remote lookup without crashing.